The campus/season editor dialog makes its window background transparent by passing a bare 0 to the color drawable. That works, but a reader has to know that 0 means fully transparent ARGB. I want the intent spelled out by name. This matches the wider cleanup of magic numbers across the app.

In the constructor of TimeTableCampusSeasonEditorDialog, the code first requests FEATURE_NO_TITLE. It then sets the window background to a ColorDrawable built from the literal 0. The Chinese comment beside it says the goal is to make the area outside the content edge transparent. Zero as an ARGB int is fully transparent, so the behaviour is already right. The literal simply hides the meaning. I can switch to Color.TRANSPARENT, whose value is also 0, so nothing changes at runtime and the comment now matches what the code says. That needs an import of android.graphics.Color.

I keep ColorDrawable rather than moving to a drawable resource or a theme attribute. Those would spread one call across extra files for no gain. This fits the rest of the sweep, which replaces raw SDK levels in @TargetApi with Build.VERSION_CODES, -1/-2 with the LayoutParams constants, and the literal extra key with Intent.EXTRA_TEXT. Nothing new needs testing. At most I would check that the dialog still shows without a title and with transparent edges.